In these editor save tests, the checks that a screen was opened for a result read only the next queued start. If an earlier start is still queued, or the screen starts a moment later, the test fails or reads the wrong intent. They should find the intended screen reliably.

Right now, when the editor's picture is tapped, the map test takes the next start-for-result from the editor's shadow and assumes it is InvitationMap, without checking its class. logIn does the same, then asserts the component is Login. Both depend on queue order and timing. A start left over from an earlier step, or one that lands after a short delay, gives a wrong intent or a failed assertion. The share flow already worked around this with its own loop that waits and drains the queue. I'd rather use one shared helper in AppTest than copy that loop everywhere. The helper waits until a start-for-result with the requested class shows up, skips earlier ones, and ignores intents that have no component.

With the helper, the explicit class assertion in logIn is no longer needed, because the lookup itself only accepts Login. The same call fits the map step, and sibling tests for Settings, MyInvitation, Pay, Map and Music change the same way. In Map and Music the old code only peeked, and the helper consumes the entry instead. That is probably fine, since next() reads the application's started-activity queue, not the activity's for-result queue. That still needs a check. next() also gets a skip for the system permission-request intent so that intent doesn't break the screen check. The tests should pin down that the right screen is found even when other starts are queued ahead of it.